Adding a remote by hand in the manual add screen has two problems. First, the new remote's id is taken from whichever existing key happens to come last when the remotes are read. That can produce a duplicate or out-of-order id, and a key that is not a number can break the calculation. Second, when the database read fails, the save throws, or no remote type is chosen, the progress dialog keeps spinning and the user is told nothing. Ids should follow the highest numeric key, and every failure should close the dialog and explain what went wrong.

In the value listener's onDataChange, the loop over dataSnapshot.getChildren() assigns ides to each key in turn, so whatever child is iterated last wins. The comment assumes that is the largest id, but the keys are strings. String ordering puts "10" before "9", and a stray non-numeric key could end up as the base. I want to parse each key with Integer.parseInt, keep the one with the largest numeric value, and skip keys that fail to parse by catching NumberFormatException. If nothing numeric exists, ides stays null and the existing fallback to "00" still applies. I keep ides as the original key string rather than an int, so the code that builds the next id from it stays as it is.

The other problem is the silent failures. Both onCancelled callbacks are empty, and so is the catch (Exception ex) around the save task. In each case the progress dialog is left showing and the screen looks frozen. Each of these paths should dismiss the dialog, guarded with dialog != null && dialog.isShowing(), and show a Toast with the error message. That matches the existing "Exception : " toast for a failed task. The outer if, which presumably checks that a remote type is selected, has no else branch, so nothing happens when it is false. I'm adding an else that dismisses the dialog and sets an error on remoteTypeSpinner. I still need to confirm that the spinner type supports setError.

A test should cover several cases. With keys "9" and "10", the new id should be based on 10. A non-numeric key mixed with numeric ones should be ignored. No children, or only non-numeric keys, should fall back to "00". A cancelled read should dismiss the dialog and show a toast.